Calls to milmsgbox pass the dialog type as a bare integer, such as 0, 1 or 5. A reader cannot tell which kind of dialog each call opens, and a wrong number is easy to miss. Each call should name the dialog type it means, so the code explains itself.

In the resend handling of milillartemailmode, both warning boxes are built as milmsgbox(m_String.getString("WARNING"), 0). The 0 means a warning dialog, but only someone who knows the milmsgbox internals would know that. The same pattern runs across the codebase: 1 is passed for yes/no confirmations and 5 for a plain preview box. I am replacing these numbers with the named constants milmsgbox.WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. I am not turning the type into an enum, because that would change the constructor signature and every caller along with it. Named int constants leave the signature and the runtime behaviour alone.

The constants must have exactly the values the old literals had, or dialogs would quietly change their buttons. Code that reads the button index back from showDialog, such as the yes/no checks, relies on this. The other callers in other files need the same replacement, including the one-argument constructor. A simple check should confirm that WARNING_DIALOG equals 0, YESORNO_DIALOG equals 1 and PLAIN_DIALOG equals 5.